The push-processing service ends itself explicitly on every exit path, including failures and exceptions. Because it runs as a queued intent service, this can cut off push intents that arrived while an earlier one was still being handled, so those pushes are silently dropped. Every queued push should be processed, and the service should shut down only when the queue is empty.

Right now `CarInfoProcessingService`, an `IntentServiceBase` subclass, calls `startForeground` with a notification and then, on each exit path, calls `stopForeground(true)` followed by `stopSelf()`. There are four such paths: a failure to parse the push ("Fail_ParsingPush"), an expired push ("Fail_PushExpired"), the normal `return@f` path, and the `catch(th: Throwable)` block. The no-argument `stopSelf()` stops the service whatever start IDs are still pending. If `IntentServiceBase` behaves like `IntentService`, which I should confirm, a second push delivered while the first is being handled is queued on the worker thread. Stopping from inside the first handler would then destroy the service and that queued intent would never run. IntentService already calls `stopSelf(startId)` after each intent, so the explicit call is redundant at best and harmful otherwise.

The fix is to drop `stopSelf()` everywhere and keep `stopForeground(true)`, since the notification still has to go on every path. I'll also update the comment above `startForeground` so it no longer says every exit path calls `stopSelf()`. A test should deliver two intents back to back and check that both are processed, that the notification is removed after each, and that the service is destroyed only after the last one.